The virtual classes screen test (D34_VirtualClassesTest) sets up only a stored training session before each test. The virtual classes flow probably also needs a selected center from the login preferences. Without one, the screen does not behave as it would for a real signed-in user, and the tests cannot reliably exercise the intended behaviour. Each test should start from a session that also has a center selected.

Right now the @Before hook in D34_VirtualClassesTest is a one-line expression that only calls storeTrainingSession(). Nothing writes a center id. I expect that VirtualClassesActivity, or something it depends on, reads the center id from the shared preferences named by LoginRepository.PREFERENCES under LoginRepository.KEY_CENTER_ID, and that with no value it falls back to a default or skips the load. That still needs a quick look to confirm. Either way the fixture is incomplete compared to a signed-in user with a chosen center.

I'll turn session() into a block body. It keeps storeTrainingSession() and also writes center id 1L into those preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. I use commit() rather than apply() so the value is on disk before the activity starts. I use the repository's own constants rather than literal strings, so the test follows any renaming. Other tests in this change add ShadowLooper.idleMainLooper() before checking for dialogs. That is a timing concern in those flows and not needed here. The tests should then show the virtual classes screen loading for center 1.